The managers actions bottom sheet is typed against a deposit-sheet view binding class, not one that belongs to it, so the sheet and its binding are coupled by an unrelated name. Other sheets and fragments in the app are being moved onto bindings named after the screen that owns them. This sheet should follow suit, and it should keep wiring the toggle group and done button as it does now. Consistent binding names make the screens easier to find, and they keep later renames from breaking screens that have nothing to do with deposits.

Right now ManagersActionsSheet extends BaseBottomSheetFragment parameterised with SheetDepositBinding. It imports that binding type, and inflateBinding returns a Function3 producing it. In onViewCreated it casts getBinding() to SheetDepositBinding to reach toggleGroup, where it attaches a ButtonToggleListener, and doneButton, where it attaches a ClickDispatcher. The class works, but it is named around a deposit layout, while the companion changes to ActivateSheet, AddTicketSheet and TowerTroubleshootingFragment all move to screen-named bindings in the databinding package.

The replacement, ManagersActionsSheetBinding, still inflates R.layout.sheet_deposit. It exposes the generated-style fields (btnDone, tg, cbDebt and so on) and also aliases named doneButton, toggleGroup, checkBox, usernameInput and extraInput. Because of that, the field accesses here stay the same and only the type changes: the import, the generic argument, the inflateBinding return type and the two casts. I'll keep the layout file itself as it is rather than renaming it. Renaming it would spread into resources and other callers for no gain.

I'm adding a public DEFAULT_FLAG constant of 0, matching the pattern in the sibling classes, though for now nothing here reads it. BindingInflater.INSTANCE has to produce the new type. That inflater, and whatever other code still references SheetDepositBinding, need a look before this compiles. A test should check that the sheet inflates and that its doneButton and toggleGroup are the same views as btnDone and tg, so the listeners land on the real widgets.